On the featured category screen, a horizontal hos row that is already shown stays visible when a refresh brings fewer items than the display threshold. It should collapse together with its title. Also, a reused row with no saved scroll position can open partway scrolled instead of at its start.

In refreshHosSection, an empty old list does nothing. An old list below minCount that now reaches it rebinds both the title and the row. A row that was already shown just diffs the child list through notifyChildRecRefresh. That last branch also catches a row that was shown and now drops under minCount, so the row never collapses. I want a separate branch ahead of the child diff for when newData.size is below minCount. It calls refreshTitle(index) and notifyItemChanged(index), the same pair the expand path uses, so the bind logic works out the collapsed state. Diffing the children alone can't hide the title item, so a full rebind is needed. I also need to update the KDoc to describe the new case.

Separately, the scroll restore only runs when scrollStates has an entry for the position. With no entry, a recycled grid keeps its previous offset, so I'll scroll it to 0 in that case. A test should cover three things: shown→below threshold rebinds the row and its title, shown→still above threshold only diffs the children, and binding a position with no saved state starts at item 0.